Hourly-forecast code in DeferredAction still gets its dp-to-pixel conversion from the app's own DisplayUtil helper. A shared dimension utility already exists, and other parts of the codebase are moving off small duplicated helpers. DeferredAction should use that shared utility instead. The date-label offset bounds it computes for the hourly adapter must come out exactly the same as before.

In the hourly branch of DeferredAction's run, I compute two bounds for the adapter. maxOffset is the screen width in pixels minus 100 dp. minOffset is tempTv's left edge minus 120 dp. Both dp values go through DisplayUtil.dpToPx, and each difference is then cast to int. The arithmetic is fine. The problem is only the dependency on DisplayUtil, which duplicates what the shared dimen package's DimenUtils provides. Related files are dropping similar wrappers such as CollectionUtils, StringUtils and ContextUtils in the same way.

The smallest change is to swap the import and call DimenUtils.dpToPx with the same float arguments, keeping the int casts and the comment's example numbers. I want to confirm that DimenUtils.dpToPx takes a float, uses the same display density and returns a compatible numeric type, so the truncation stays identical. Otherwise the offsets could shift by a pixel. The caveat that minOffset is only meaningful after tempTv is laid out still holds. I should also check whether any other callers of DisplayUtil remain before it can go. A test should pin both offsets at known widths and densities, such as 1080 px at density 3.